The filter tabs on the work-order list screens (All plus the state-filter tabs, in tv_all, tv_dxy and tv_dpg) show the wrong text color on the tabs that are not selected. The selected tab correctly shows white text on its filled background. The others are meant to show the app's blue text on the outlined background, but the color they get is undefined instead. This makes the segmented filter look broken and can make the labels hard to read. The unselected tabs should show the app's standard blue text on every one of these screens, consistently.

In this activity, each filter tab's click handler swaps the background drawables so the chosen tab uses the "1" shape and the others use the "0" shape. The selected tab then gets Color.WHITE. The other tabs are passed R.drawable.shape_bg_shaixuan_left0, center0 or right0 straight to setTextColor. A comment in the code already points out the problem: that argument is a drawable resource id, but setTextColor(int) reads it as an ARGB value. Whatever color the id's bits happen to form ends up on screen, and it can change whenever the resource table is regenerated.

The fix is to give those calls a real color. The project has a blue color resource, R.color.bg_blue, which fits the outlined "0" shapes. I'll resolve it with getResources().getColor(R.color.bg_blue) at each unselected-tab call. I considered hard-coding a hex literal, the way the HuiFang screen uses 0xffffffff for white. Using the resource keeps the tab text tied to the app's palette in one place. The single-argument getColor is deprecated on newer API levels but still works, and it matches the style used elsewhere here. A ColorStateList with a selected state would be cleaner overall, but it would mean reworking all the sibling screens, which is more than this fix needs.

The same copy-pasted pattern appears in the other list activities: WanCheng, QianDao, HuiFang, and WXSL, which has extra tv_yzt and tv_ygb tabs. They all need the same correction so the screens stay consistent. Any other screens that use the shaixuan shapes probably need a check too. The stale comment about the drawable id should go once the call is correct. Nothing else in the handlers changes: list clearing, state, page reset and URL rebuilding stay exactly as they are.

A test should click each tab in turn and assert two things: the selected TextView's current text color is white, and every unselected one equals the resolved bg_blue value. It should also check the initial layout state, since the XML probably sets its own starting colors and those need to match.